The segment detector in the outline package still builds on the old line-sampling helper and the old zone-search worker base class. The rest of the code now uses a single rasterizer class for line extraction and point projection, plus a reorganised zone worker base. Until this class follows, the project carries two parallel sets of names for the same operations, and it will stop compiling once the old names go. The detector should build against the consolidated helpers and report exactly the same zones and points for the same input.

Today `SegmentDetector` extends `ZoneSearch.ZoneWorker`. In `detectZonesIn` it pulls a one-dimensional strip out of the image with `LineSampler.extractLine(image, line.start, line.end, (byte)-1)`. Later it maps zone x-positions back onto the segment with `LineSampler.pointsAlongLine(segmentStart, segmentEnd, ...)`. It does this once with the three positions of `topLeft`, `center` and `bottomRight`, and once with the `_Xs` array built from `ofs.points`. Other classes in the project already go through `LineRasterizer` for the same jobs: `SectorTracer` calls `LineRasterizer.extractLine` and `pointAlongLine`, and `StrokeFitter` calls `LineRasterizer.bresenhamLine`. So this file is probably one of the last callers of the old names.

The fix I want is a straight retarget of the references. `LineSampler` becomes `LineRasterizer` in the import and at all three call sites, and the base class becomes `ZoneLayout.ZoneWorker`. I could leave a thin forwarding `LineSampler` in place so this file needs no edit. I'd rather not, because that keeps the two-name situation alive, and the whole point is one obvious place for line rasterisation. Nothing about the algorithm should move. The smoothing window choice (50 vs 22), the zone loop and the `_Xs` handling stay as they are.

Before I switch, I need to confirm a few things. `LineRasterizer.extractLine` must take the same arguments and return something this method can still treat as a `ByteBitmap`. In `SectorTracer` the result's sample array is now read as `.data` rather than `.samples`, so I should check whatever field `work` is read through further down. I also need `LineRasterizer.pointsAlongLine` to return a `Point2[]` indexed by the input order. For `ZoneLayout.ZoneWorker`, the constructor parameters and the protected `detectZonesIn(Ranker, LineSegment)` signature must still match what the base class declares. Any other subclasses of the old worker need the same treatment.

A test should run the detector on a fixed image and set of blob lines and check that it produces identical zones and adjusted point coordinates. It should also cover a line where the `ofs.points` rewrite path is taken, so the second `pointsAlongLine` call is exercised.